The web view screen still pulls its hide/show view helpers, its network check, its logger and its API error logger from the old extension and logging packages. The app's shared helpers have moved elsewhere, so this screen should use them from there and keep compiling and behaving as before.

Right now WebViewActivity imports hide and show from extensions, an isNetworkAvailable extension property from extensions, Logger from log, and ApiErrorLogger from logging. Its page-load step only calls binding.webView.loadUrl when the network is available and urlTarget is non-null. The shared helpers now sit in a ViewUtils object and view extensions under app.views. Logger lives in logging, and ApiErrorLogger lives in reporting. The old imports probably no longer resolve.

The fix is to repoint the imports and replace the property-style check with ViewUtils.isNetworkAvailable(this). That call takes a context, so the activity passes itself. The condition keeps the same shape: no network or no URL still leaves the page blank, as the comment says. I keep applyTransition from extensions untouched. The other hide/show and Logger call sites in this class still need a look to confirm they bind to the new definitions. A test should check that the URL loads only when both the network and a target URL are present.